The Realm model classes no longer fit the Realm library's internal proxy interface. Their constructors check for and call an interface and method that no longer match the library. Each model's constructor should again give managed instances their object context, while objects created with new stay unmanaged.

Today the TemplateNew constructor checks whether `this` is an `io.realm.internal.RealmProxy`. If it is, it calls `injectObjectContext()` on it. A plain `new TemplateNew()` skips the branch and stays unmanaged, and the class comments depend on that. The Realm library the project builds against probably exposes the proxy contract as `RealmObjectProxy`, with the injection method named `realm$injectObjectContext`. So the import and the cast target a type and method that no longer line up. The fix is to switch the import, the instanceof check, the cast and the call to those names. The unmanaged path stays as it is.

I could keep a local shim interface named RealmProxy, but that would hide the mismatch from the library's proxies, so I won't. The same constructor pattern appears in HistoryFile, SavedFile, Image, Frame, Emoji, Part and HistoryImageObject. Every one needs the same edit, and the doc comments that name the proxy type should follow. A test should check that a `new` instance stays unmanaged and that a queried managed instance reads and writes through the realmGet$/realmSet$ accessors.